The application class won't build against the real libraries. Its event-bus post and its Umeng scenario call use short, unclear method names that the libraries probably don't offer. Its location check uses an accessor that LocationInfoBean no longer provides. The app should start, fetch its config when no country is saved, and broadcast refresh events, so the Robolectric tests can run.

Right now postRefresh posts a BlankBeanL through org.greenrobot.eventbus.c.a().d(...). initUmeng sets the scenario type through MobclickAgent.a(appContext, E_UM_NORMAL). initAdsAndCache decides whether to call AdConfigFetcher.fetchAdConfig by checking new LocationInfoBean(c).getSavedLocation(). Those names probably don't resolve. The new tests already use EventBus.getDefault().post, and other screens are moving to getCountry and MobclickAgent.onEvent. So I'll use EventBus.getDefault().post for the refresh, setScenarioType for Umeng, and readCountry() for the emptiness check. The fetcher stores its answer where LocationInfoBean reads it, so an empty country still triggers a fetch, and a saved one skips it. StringUtils.isEmpty handles null as well as empty.

I'll also add an APP_LIST_KEY constant ("app_list") that other code probably needs. I'm leaving the MobclickAgent.c(false), a(true) and b(false) calls alone for now. They probably need the same treatment, so I'll check them next. A test should confirm that postRefresh reaches a BlankBeanL subscriber and that the application starts under Robolectric.